The "circles I've looked at" fragment no longer builds against the current circle code. It still treats each row as a `CircleMyLookBean.Data`, but `CircleMyLookAdapter` now holds `CircleVisitorBean` items. It also reads the current user's id in a way the base fragment no longer supports from Kotlin. The screen should compile again and keep its behaviour: load the first page, refresh back to page one on pull, and append later pages, all for the logged-in user.

Today `MeLookCircleFragment` requests data with `vm.myLookCircle(page, pageSize, userinfo.id.toString())` from both `initData` and the refresh listener. The reply handler casts `it.data` to `ArrayList<CircleMyLookBean.Data>` for page one and passes `it.data` uncast to `adapter.list.addAll` for later pages. The adapter's list is `java.util.ArrayList<CircleVisitorBean>`, so neither call type-checks. The `userinfo` access probably fails because `BaseNewFragment` exposes the user through a getter rather than a property Kotlin can read directly, so I'll call `getUserinfo()` in both request sites. I'll cast to `CircleVisitorBean` in both branches and drop the stale import. I'm not introducing a separate row type for this screen, because the adapter and `LookAtMeActivity` already settle on `CircleVisitorBean`. Keeping one bean avoids maintaining two shapes of the same visitor row.

The casts are unchecked. If the view model ever delivers a different element type, the failure shows up later when the adapter reads an item, not at the cast. Sibling screens and adapters are being aligned the same way, each adapter getting a `setList` with a `@JvmName`, so callers elsewhere still need a look. Paging itself stays as is: page one replaces the list, other pages append, and `notifyDataSetChanged` redraws everything. A test should check that a page-one reply replaces the rows, that a later page appends them, that pull-to-refresh resets `page` to 1, and that each request carries the logged-in user's id.